Several classes in the business directory screens use variable names that mislead or say nothing: lambda parameters called paramDialogInterface and paramInt, a LatLng called gmmIntentUri, single letters like b and m. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the fragment's location-settings dialog, both button listeners name their parameters paramDialogInterface and paramInt. Those names say nothing about what the values are. I'll use dialog and which, the usual names for DialogInterface.OnClickListener. The cancel handler calls cancel() on that parameter, so the call has to follow the rename. The positive button still starts the settings screen with request code 10011. The negative button still cancels and shows the toast.

The same cleanup runs through the related files. In BusinessListAdapter, param and initial become words and initials. In BusinessDetailActivity, gmmIntentUri holds a LatLng, not a URI, so it becomes destination. In both interactors, extendLoginInteractor and extraData become loginExtender and userInfo. In BusinessDirectoryActivity, b becomes businessSummary and m becomes marker. The onScroll parameters become dx and dy, which probably fits what they carry better than lastX and lastY. That needs a check against the interface. These are local names only, so no callers change. A compile plus the existing tests should be enough. There is no new behaviour to test.